The sort handling for the reorder-symbols screen passes raw integers 1 through 5 to mean custom, symbol title, volume, daily change and asset. These numbers are repeated in the binder's updateSort, in the comparator's switch, in setDefaultSort, and in the fragment's saveList. Only a comment explains what each number means, so the code is hard to read, and changing one number in one place without the others is easy to miss. The sort types should be referred to by name everywhere they are used. Sorting behaviour should stay exactly as it is today.

Right now the binder's updateSort calls updateItem with the literals 1, 5, 3, 4 and 2, each paired with a menu id. When the setting is not a device setting, it forces setSortType(1). The comparator switches on Math.abs(sort) with cases 2, 3, 5 and 4, and uses the absolute value because the sign carries the direction. setDefaultSort sets 1 and updates the custom item with 1. In the fragment, saveList assigns fData.sortType = 1 before it checks isCustomOrderType. The only keys to these numbers are the comment above updateSort and a few inline comments, and the same meanings are repeated across two files with nothing linking them.

I plan to give each type a named constant on FDReorderSymbols: TYPE_CUSTOM, TYPE_SYMBOL_TITLE, TYPE_VOLUME, TYPE_DAILY_CHANGE and TYPE_ASSET_NAME. Each literal then becomes a reference to its constant. An enum would be tidier, but sortType is stored and compared as an int, and its sign is meaningful. The comparator's Math.abs(sort) depends on that. An enum would force a change to how the value is persisted and how direction is encoded, which is far more than this cleanup needs. The constants have to be compile-time constants, because Java switch cases only accept constant expressions. On the Kotlin side that probably means const val in a companion object, which still needs a check. Their values must stay exactly 1 to 5, since existing stored sort types, and probably isCustomOrderType as well, rely on those numbers. I will keep the inline case comments, even though they now say the same thing as the names.

The Kotlin fragment's saveList needs the same replacement, so both files use the shared names. I should also look for any other place that writes or compares sortType with a bare number. isCustomOrderType itself is a likely one, as is anything that maps a stored preference to these types. If I miss one, the two sides could drift apart later.

No behaviour should change. A test should pin each constant's value to the number it replaces, so that persisted settings still load correctly. It should also check that sorting by each type gives the same order as before, with both positive and negative sort values. After setDefaultSort, the sort type should be custom. After saveList, isCustomOrderType should be true.